When the network is down or drops during government ID verification, the request throws and escapes the verification worker's flow, which can crash or stall the inquiry. A connectivity failure should instead show up as an ordinary verification error the flow already handles.

Right now `run()` in `GovernmentIdVerificationWorker` calls `service.createVerification(sessionToken, CreateVerificationRequest())` with nothing around it. It then branches on `response.isSuccessful`, emitting `Response.Success` with the id and country code when the call succeeds. An HTTP error status comes back as a response object the worker can inspect. A transport failure such as no connection, a timeout or a reset socket is thrown as an `IOException` instead, and it propagates out of the flow. The workflow presumably never gets a `Response` in that case. My fix is to wrap just the service call and, on `IOException`, emit the existing `Response.Error` and return from the flow. That reuses the error path callers already handle instead of adding a new response type.

I am catching only `IOException`, not `Exception`. Catching everything could swallow coroutine cancellation and hide real bugs like JSON mapping errors. A test should stub `createVerification` to throw an `IOException` and check that the flow emits exactly one `Response.Error` and then completes.